In the guide screen, the button field is named backButton, but the button is not a back button: it opens the main rich screen and closes the guide. The field name should match the view id btnGuide so the code reads honestly and stays consistent with the layout.

GuideActivity holds its only button in a field called backButton, looks it up with R.id.btnGuide, and gives it a click listener. The comment says the listener opens RichActivity and closes the guide, so Back does not return here. The button's behaviour is forward navigation, and the name backButton suggests the opposite. That is misleading to anyone reading the listener. I'm naming the field btnGuide so it matches the layout id. A more descriptive name such as "continueButton" would also work, but mirroring the id is the simplest rule to follow and makes the lookup line read naturally.

This is a pure rename inside this class. The id, the cast, the listener and the intent to RichActivity all stay the same. The field is package-private, so I still need to check whether anything else in the package refers to backButton before renaming. There is no behavioural change for a test to pin down beyond the guide's button still launching RichActivity.